The edit screen's result handler switches on bare numbers (210, 211, 232, 233, 234, 1304–1307) to decide whether renaming a work, custom or contact group, or deleting a contact group, succeeded, failed or hit a missing group. Nobody can tell which number means what without hunting elsewhere, and a value could silently drift away from the code that sends it. I want these cases expressed with the project's shared, named result codes, with exactly the same on-screen behaviour.

Today the handler in EditActivity branches on raw integers. 211, 233 and 1305 hide the dialog and toast result_failure while keeping the screen open. 234 and 1306 toast custom_group_is_not_exist and finish. 210, 232 and 1304 hide the dialog and finish. 1307 toasts delete_success, hides the dialog and finishes. The comment above the switch explains the groups, but the individual numbers tie nothing to their meaning or their source.

The project probably already keeps its message codes in the shared constants class under the data package, so I mean to import that and use its names, for example WORK_GROUP_RENAME_GROUP_FAILURE, CUSTOM_GROUP_RENAME_GROUP_NOT_EXIST, CONTACT_GROUP_RENAME_SUCCESS and CONTACT_GROUP_DELETE_SUCCESS. I prefer this to local constants in the activity. Local copies would recreate the drift risk, because the models that post these messages should refer to the same names. Nothing else in the activity needs to change, and the grouping and behaviour of each case stay exactly as they are. The work-group family still has no not-exist case here.

The mapping is the risky part. Before relying on each name, I still need to check that it holds exactly the number it replaces. Each name must also be a static final int compile-time constant, or it cannot serve as a case label. The nine values must stay distinct, or the switch will not compile. A test should send every one of the nine codes to the handler and confirm the same toast text, dialog hiding and finishing as before. It should also check that the failure codes leave the activity open.